CombatTrackingHandler spells out java.util.Set in full for the butcher-kill set, while Map and HashMap nearby use short names. This is inconsistent and noisier to read. Make it read like the rest of the class without changing how kills are tracked.

Today BUTCHER_KILLS is declared and built in the static block using the fully qualified java.util.Set and java.util.Set.of. The neighbouring KILL_CATEGORIES uses the short names Map and HashMap, so the long form stands out. It suggests Set simply was never imported, not that a clash forced the qualification. I'll switch both uses to plain Set.

For this to compile, the import block needs java.util.Set. I need to check whether it is already imported and add it if not. I also need to confirm that no other type named Set is imported or declared, since that would make the short name resolve wrongly. Behaviour should not change. The set stays immutable and still holds PIG, SHEEP, COW, LLAMA, CHICKEN and RABBIT. Any test only needs to confirm that those animals still count as butcher kills and that other entities do not.